The joke audit pager registers its page listener with a method named `a` and overrides `a`/`b` callbacks, so it doesn't hook into the support library's ViewPager. It should use the standard listener registration and callback names, so that page-selection and scroll-state handling actually fire.

Right now the audit pager fragment calls `pager.a(...)` with an anonymous ViewPager.OnPageChangeListener. That listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so these `@Override` methods don't match the interface. The guard that blocks swiping back to an already audited page (`i <= currentPosition`), and the state-0 handling, live inside those bodies, so they depend on the right names. The fix is to rename the calls to addOnPageChangeListener and the three standard callbacks, and leave the bodies untouched.

The other pager fragments need the same treatment: JokeDetailViewPageFragment's `viewPager.a`, and TLJokeFragment's addPageListener plus `magicIndicator.a`. The project probably has other such names elsewhere that still need a look. A test should swipe back to an earlier page and check it is refused. It should also check that the idle scroll state (0) triggers its handling.